The Robolectric test support for MainActivity can only start the activity on an empty database. It cannot set up a test where farms or other records already exist before the activity opens. So there is no way to test how MainActivity shows stored data, such as farms owned by the logged-in farmer compared with farms owned by someone else. Tests also need a clean database each time, so nothing stored by one test leaks into the next. The aim is to cover the screen's behaviour with real stored records.

Right now `startMain` clears the database and launches MainActivity in one step, with the extras that LoginActivity sends. `forgetDatabase` resets only the `sInstance` singleton of DatabaseHelper by reflection. To seed records, a test has to get a DatabaseHelper, write to it, and then launch the activity without wiping the database again. So I split the launch out of `startMain` into `launchMain`. `startMain` keeps its current behaviour of forgetting the database and then launching, and a seeding test can call `launchMain` directly.

DatabaseHelper also keeps a static `db` handle next to `sInstance`. If I clear only the singleton, a new helper could probably reuse the old test's open database through that static field. Seeded data would then land in, or be read from, a stale database. I clear both fields in the same reflective loop. A missing field still raises an AssertionError, so a rename fails loudly rather than leaving state behind.

For seeding I add `freshDatabase`. It forgets the old helper, gets a new one from the Robolectric application, and sets the owner login to "farmer", the same login name `launchMain` passes. That way ownership checks line up with the activity's user. `storeFarm` builds a Farm the way the server sends it, with an id, a name and an owner name, and stores it through `addFarmName`. Tests using these helpers should check that a farm seeded under "farmer" and one under another owner both reach the screen. Each should show the right ownership, and a following test should start with no farms.